Screens whose layout includes the shared title bar never show their options menu. For example, the VIP purchase screen's "我的订单" entry cannot be reached, so users cannot open their orders to pay an unpaid one again. Any screen with a title bar should show its menu, and the app label must not replace the screen's own title.

Today BaseActivity.onCreate sets the binding's root as the content view, then sets up the system bar and calls onActivityCreated. Nothing connects the toolbar inside a TitleBar to the activity. As a result, onCreateOptionsMenu never inflates into it and menu items like menu_my_orders never appear. I could wire this up in each activity, but every screen with R.id.title_bar has the same need, so the base class is the right place. After setContentView I look up R.id.title_bar and, if it is a TitleBar, pass its toolbar to setSupportActionBar. Layouts without a title bar, or with an unrelated view under that id, are skipped by the instanceof check.

Making the toolbar the support action bar causes the window title, which is the app label, to be drawn over the title the screen sets. So I turn off setDisplayShowTitleEnabled. This probably requires these activities to use a NoActionBar theme, which still needs a look. A test should check that the purchase screen's toolbar menu contains "我的订单" and that triggering it opens the orders screen.